The app has no way to list a user's entries by notebook, by tag or by creation date. The saved-links screen cannot page through links created in a date range or carrying a given tag. The data access layer only offers whole-table style lookups (for example, the trash), ordered by last update. We need filtered, trash-free listings ordered newest-created first, optionally limited to categories and pageable. Entries in locked notebooks must be hidden when the caller asks, because a notebook password should keep those entries out of ordinary lists.

Right now every query in this DAO goes through a private find(selection, args), which always sorts by "update_time DESC" and never sets a limit. The only public filters I see are simple ones, such as the is_deleted = 1 lookup for the trash. Nothing combines "not deleted" with a notebook, a tag or a creation window, and nothing pages. The managers that want these lists have nothing to call.

I'll add one general query, findLiveData, instead of one method per filter. It always starts with is_deleted = 0 and ANDs on a caller-chosen filter. The filter is one of three public selection fragments: notebook_id, a subselect on the data-tag table by tag, and an inclusive create_time range. The category list becomes an IN clause with one placeholder per entry, and the category values go into the args and never into the SQL text. When lockedToo is false it adds is_locked = 0. The order is "create_time DESC". A limit of "offset, size" is set only when size is positive, so size 0 returns everything. For that I'll overload find with orderBy and limit. The old two-argument find delegates to it with "update_time DESC" and no limit, so existing callers keep their order. Keeping the filter fragments as constants means the managers pass a known shape plus arguments, and the placeholder count stays matched to the args.

There are edge cases. A null categories list means any category. An empty, non-null list would produce "IN ()", so callers need to pass null rather than an empty list; I should check that none do. The time filter is inclusive at both ends, and the calendar caller passes 0 as the start. The tag subselect depends on the tag table's name and its data_id and tag columns, which I still need to confirm in MarkDBHelper.

On the caller side, DataManager gets id lists by notebook, by tag and by date, with locked rows left out while a notebook password is set. A new FavoriteManager pages category 1006 asynchronously, and the collect list adapter shows the title and url. Tests should check each filter, the exclusion of deleted rows, category narrowing, the locked toggle, the newest-created-first order, the paging bounds, and that size 0 returns all rows.